The server-error check in AccountHttpClient reads the status code and retry delay from CloudServerException through members named `a()` and `g`, which say nothing about what they hold. The class should expose these under descriptive names so callers can read them without digging into the exception.

Right now checkServerException gets the HTTP status by calling `exception.a()`. For 500, 502, 503 and 504 it throws RequestServiceTemporaryNotAvailableException and passes `exception.g` as the retry delay. Any other code except 401 and 403 becomes an AccountTransportClientException. The names `a` and `g` are unclear, and a reader has to open CloudServerException to find out that one is the status code and the other is a retry time. I want to rename them in CloudServerException itself, to `getStatusCode()` and `retryTime`, rather than add local helper wrappers here. Wrappers would leave the unclear names in every other caller.

Because the rename happens on the exception class, every other reference to `a()` and `g` across the project has to be updated as well. Those callers still need a look. Behavior should stay the same. A test should pin that a 503 still produces RequestServiceTemporaryNotAvailableException carrying the exception's retry time, and that a 404 still produces AccountTransportClientException.